Every web-service callback in EventoModuloFragment calls `responseObject.getSuccess()` and `getStrMessageStatus()` and then throws the results away. These calls do nothing and make readers think the success flag or message is being checked. The same leftover pattern shows up in the other fragments. The callbacks should read only what they actually use.

Both response handlers in this fragment take the `WSResponse` body, null-check it, and call `getSuccess()` and `getStrMessageStatus()` as bare statements whose return values go unused. The decision rests only on `strStatus` being trimmed-equal to `WSResponse.PROCESS_SUCCESS` with `total > 0`. That is probably an unfinished "validate success, show the message" idea that never got wired in. Acting on those values would change behaviour, and this cleanup should not, so I drop the calls. The getters are presumably plain accessors, but I still need to confirm they have no side effects before relying on that.

The same dead pair appears in several fragments, including GaleriaFragment, NotasFragment, ProfileInfoFragment and CaracteristicasFragment. I clean them all the same way, plus the now-misleading comments about `success` and `strMessageStatus`. The existing null-dereference risk on `strStatus` stays as it is. A test only needs to pin down that the lists load the same way for status "100" with records, and do not load otherwise.